The phone number mask hardcodes the digit limit of 11 in the trimming and in the cursor offset mapping, while the clamp that follows already uses MAX_LENGTH. The same pattern appears in the CPF mask. If the limit changes, these places drift apart and the cursor maps wrongly. All of them should follow the one shared limit.

In phoneNumberFilter the input is cut with a length check of 11 and slice(0..10). The originalToTransformed mapping has an offset <= 11 branch, but its else branch already returns MAX_LENGTH + 4. So the literal and the constant say the same thing in two ways. The root problem is that these must agree, and nothing makes them. CPFTransformation has the same mix of its literal 11 and MAX_LENGTH. I'm fixing both the same way so the masks stay consistent.

My plan is to make the trim condition and the final offset branch use MAX_LENGTH, and to slice with 0 until MAX_LENGTH, which equals 0..10 when the value is 11. Assuming MAX_LENGTH is 11 here, behavior stays identical: an input of exactly 11 is kept whole, and longer input is hidden. The inner thresholds of 2 and 7 are mask positions, not the length limit, so they stay. I should check whether the reverse transformedToOriginal mapping still has its own literal bound. A test should check that 11 digits format fully, that a 12th is not displayed, and that cursor offsets at 0, the breakpoints, and past the limit map as they do today.